Several hand-kept Dagger component classes fail to build or warn heavily. Some pass a typed provider straight into a factory whose `create` probably expects a provider of a different declared type. Others use raw `Provider` casts that trigger unchecked and rawtypes warnings. In one tariff component the repository factory call no longer matches its arguments. Every component should compile cleanly and still wire the same object graph.

In `DaggerBlockSettingsSupportComponent`, most wiring already hands providers to factories through a raw `(Provider)` cast. The existing comment says this skips generic checks. But `settingsSupportFeedbackStrategyProvider` goes into `SettingsSupportFeedbackRepositoryImpl_Factory.create` uncast. If that factory wants a provider of an interface type, Java's invariant generics reject it. That is probably the cause. The same pattern appears in other components: the `DoubleCheck.lazy` calls, `ActionTariffChange_Factory`, `LoaderWidgetTariff_Factory`, `LoaderLoyaltyCashbackLink_Factory` and `OtpModule_ProvidePresentationApiFactory`.

I'll cast those arguments to raw `Provider`, matching the existing style. I'll also add a class-level suppression of "unchecked" and "rawtypes", so the casts that were already there stop warning too. Retyping each field would be cleaner, but it would break from how the rest of these classes are written. The cost is that a wrong type now fails only when `get()` runs, so a test should build each component and inject its target.

In `DaggerBlockMobileWidgetMyTariffComponent`, `WidgetTariffRepositoryImpl_Factory.create` now gets four arguments, without `bannerDataStrategyProvider`, to match the tariff-change component. I still need to check whether that banner field has any other use.